The shared account interface has been renamed to a common vocabulary: fetch, save, update, add, remove and delete, with shared overload names. The local account source and the wallet and coin sources already use it. The remote user source still implements the old method names, so it no longer matches the interface and the project does not build. Bring the remote user source in line with the renamed interface. Each method must keep the same endpoint, parameters and mapping, so callers get the same behaviour under the new names.

The remote user source implements AccountApi, and every public method is an @Override of that interface. Right now the methods carry the older names: getContacts, getContactsSince, getUpdatedContacts, deleteContact, editContact, addContact, getFirstUser, getUserInfo2, getUserInfos, the configuration methods, getEvents and the touch-ID pair. The interface and the local implementation have moved to the new names. LocalAccountSource now exposes fetchFriends, fetchFriends(long), fetchFriendsByIds, updateFriend, updateFriendWithGroup and removeFriend, so every @Override here now points at a method that no longer exists.

I will rename each method to the name it has in the interface and leave its body exactly as it is. Some pairings are not intuitive. deleteContact becomes updateFriend, editContact becomes updateFriendWithGroup, and the touch-ID update and delete become removeFriend and deleteFriend. I take those names from the local source's signatures and don't second-guess them here. I could keep the old names as deprecated wrappers that delegate to the new ones, but that gains nothing. The interface defines the contract, and extra public methods would only keep the old vocabulary alive. I am also leaving the ApiService calls alone: getMobiContacts, deleteMobiContact, updateUserTouchID and the rest. They describe the wire endpoints, not this abstraction.

Several names now collide as overloads, so I need to check that they resolve cleanly. fetchFriends() and fetchFriends(long) differ by arity. The two fetchOrders methods take (String, boolean) and (List, List, boolean). The three fetchSettings overloads take (boolean), (String) and (boolean, List), so none of them is ambiguous. One oddity stays in place: here the long in fetchFriends(long) is a timestamp, but in the local source it is an owner id. That works because both are longs, and the comment on the no-argument method still explains that 0 means all.

The bodies call each other by name. The no-argument friend fetch calls getContactsSince(0L), and the single-order lookup calls getUserInfos(...). Once those targets are renamed, those calls need to become fetchFriends(0L) and the list form of fetchOrders. I need to check whether anything else in the file depends on the old names. The mapper call in the order lookup also changes, from ResponseMapper.toOrderEntity to applyDefaults, matching the other sources. The inline comment says the return value is discarded and the call relies on in-place mutation. That is still true, but the comment still names toOrderEntity and should be updated. Some Javadoc also now reads oddly. "Despite the name" on the currency settings method and the mention of getUserInfos probably need rewording.

Beyond this file, every caller of the old remote method names has to move to the new ones. The repository layer probably holds references to getFirstUser, updateConfiguration, getEvents and similar methods. I expect the compiler to find them, but I will check anything that reaches these methods through reflection or string keys. The saveFriends, saveOrders and saveSettings methods stay empty, since the remote source doesn't persist anything.

Tests should confirm that behaviour is unchanged under the new names. fetchFriends() should issue the same request as fetchFriends(0L). fetchFriendsByIds should send the joined uuid list. Each fetchSettings overload should hit updateUserConfiguration with its own parameters: superSendParams for the boolean, favoriteCurrencyParams for the string, and walletSortParams for the pair. fetchOrder should return the first item after applyDefaults, or no order when the list is empty. removeFriend and deleteFriend should still reach the touch-ID update and delete endpoints.